Asking the cache for a depot's streams and for all of that depot's streams gives the wrong answer depending on call order. For a given session and depot, whichever lookup runs first fills the cache, and the other lookup then returns that same list. The complete stream list can come back filtered, or the filtered list can come back complete. Each lookup should always return its own result. Clearing the stream cache, or clearing everything, should still force both lookups to query again on their next call.

Right now `getAllStreamsByDepot` reads and writes `this.streams`, the same `Map<Session, Hashtable<String, List<Stream>>>` that `getStreamsByDepot` uses. The code comment in `getAllStreamsByDepot` says so outright. Both methods key only on session and depot name. So once either method has stored a list, the other finds `streamHash.containsKey(depotName)` true and returns that list without calling its own query. `getAllStreamsByDepot` is meant to run `sProcess.runShowAllTheStreams`, but it can end up returning the result of the other method's query, and the reverse can happen too.

I could keep a single map and make the key carry the lookup kind, for example by prefixing the depot name. That mixes two meanings into one string, and any code that walks the depot keys would see the fake names. A second map with the same shape, `allStreams`, is cleaner. It mirrors the lazy-creation pattern already in place: null until first use, then a per-session `Hashtable` created on demand. `getAllStreamsByDepot` then touches only `allStreams`, and `getStreamsByDepot` stays as it is.

Adding a cache means it has to be cleared wherever the stream cache is cleared. One method resets only `this.streams` and leaves depots and workspaces cached. The full reset nulls depots, streams and workspaces. Both need to null `allStreams` too, or a refresh would leave stale "all streams" results behind. I should also search the rest of the file for any other place that resets or reads `streams`, to check whether it needs the same treatment. The edge cases match the existing ones: a null top-level map, a session with no entry yet, and a depot key that is missing. Each is handled the same way as before.

A test should stub `sProcess` so the two queries return different lists. It should then call `getStreamsByDepot` followed by `getAllStreamsByDepot` for the same session and depot, check that each returns its own list, and check that `runShowAllTheStreams` is actually invoked. The same checks should hold in the reverse order. A repeated call should come from the cache without re-querying. After either clear, both lookups should query again.